The context page's view model still goes by the opaque name y21 everywhere it is used: ContextPageContent, its restart holder, the page's action and handler classes, and the view model lookup. This makes the page code hard to read. Give the class a descriptive name and use it consistently at every use site, with no change in behaviour.

The class y21 extends PlaylistLoader. Its own comment already calls it the context page's view model, and it exposes e, f, g, h, i and p plus f(kind, id) to load the page. ContextPageContent takes it as a parameter. The composable that creates it fetches it through tt3.P with ko6.a(y21.class) and casts the result. A pure rename to ContextPageViewModel is the least disruptive fix. I keep the field names and the f(type, id) call as they are, since other code reads those members and renaming them would widen the change.

Every reference has to move together or the build breaks. That covers the class declaration, the class literal in the view model lookup, and the cast. It also covers ContextPageContentRestart, ImmersivePageLambdas, ImmersivePageList, RemoveFromPlaylistHandler, PageMoveHandler, PageRefreshAction, StopCollaborationAction and z01. MoveAction, which PageMoveHandler constructs, probably needs a look too.

There is one risk. The view model key and the class literal decide which stored instance is returned. Renaming only changes the class identity and should not affect lookup within one run. A test should confirm the page still loads, refreshes and follows as before.